In CategoriesFragment, the code that picks a two-column or one-column layout for the category list stores its GridLayoutManager in a local called `list`. That name suggests the data being shown rather than the layout object, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now, when the layout is reset, the fragment asks actionHandler.isLargeScreen(). On a large screen it builds a GridLayoutManager with 2 spans, otherwise with 1, and hands it to categoryView.setLayoutManager. Both branches call the local `list`. In a fragment that also keeps an adapter and a set of loaded categories, `list` reads like the category data, so someone scanning the method could think the data is being replaced. The comment above the branch already says only the layout manager changes, and the variable name should match that. I'm renaming it to `manager` in both branches. I'm not merging the branches into a single constructor call with a computed span count, because that restructures the code and this is only meant to be a name fix.

Each local is scoped to its own branch, so nothing else in the method refers to it and nothing shadows it. Span counts, the isLargeScreen check, and the setLayoutManager calls all stay as they are. The same pass also gives clearer parameter names to SplashActivity's onItemAction and inlines its ads init listener, so the work is a naming cleanup across files. Since behaviour doesn't change, a test only has to confirm that large screens still get 2 spans and other screens get 1.